Purchase history has no way for the presenter to open ticket sharing, to update a ticket's barcode after it is revoked, shared or accepted, or to scroll a row into view. Without these, m-ticket sharing cannot be shown or reflected in the list. The purchase history view needs to support all three.

PurchaseHistoryView today covers loading, errors, showing a URL and closing the screen, but nothing for m-ticket sharing. The presenter's fetchSubscriptionStatus fetches ticket share details and, on success, needs to hand a BarcodeDetails to the view so the user can pick contacts. So I add showShareDialog(BarcodeDetails). After a share, revoke or accept, the affected row has to reflect the new barcode and status, so I add showBarcode(Barcode, String). I also add showPosition(int) so the list can bring the affected row into view.

These go on the view interface, not on the fragment directly, because the presenter only talks to the view. That means the interface needs imports for Barcode and BarcodeDetails. PurchaseHistoryFragment must implement all three. It imports ShareTicketContactsActivity, so showShareDialog probably launches that activity. Any other implementers or test fakes of the interface also need the new methods. A test should check that a successful share-details response calls showShareDialog with the returned details.